Several test classes each carry their own copy of the same two steps: dragging an item's centre onto the centre of a drop area, and opening the payment till after the last shop with its fade-in finished. The copies drift, and one hard-codes shop index 2 instead of the last shop. These steps should live once, shared by all game tests.

Today RestoreTest has a package-private helper that drags from one rect's centre to another's. PaymentAndCarTest has its own payment helper that sets shopCurrent to shopList.size() - 1, starts the next game, casts gameView to Payment_View, draws a frame and idles 700 ms. RestoreTest repeats those setup lines inline twice with shopCurrent = 2, which probably equals the last index only while the trip has three shops. ShopTest and PaymentAndCarTest call drag with four centre coordinates spelled out by hand. Both helpers belong on the GameTest base class, which already owns drag, frame and idle. That means the Rect import there, and each subclass drops its copy.

After the move, RestoreTest's payment setups use the helper, so they pick the last shop instead of index 2. The hand-written drags become the drop helper. The assertions stay as they are, so the existing tests must still pass with the same results. That is the real check that the shared helpers behave exactly like the copies they replace.